The hex conversion helpers in EventSerializer use the name `temp` for two unrelated things: a hex string in one method and a loop offset in another. That makes the code harder to read and review. The names should say what each variable holds, and behaviour must stay the same.

In the byte-to-hex method, each byte goes through `Integer.toHexString`. A one-character result gets a leading "0" appended first. An eight-character result, from a negative byte sign-extended to an int, is cut down to its last two characters. Both cases leave the string in a variable called `temp`. In the parsing method, `temp` is instead the loop index, which steps by 2 and marks where each two-character `segment` starts. The same vague name carries two unrelated meanings, so I'll rename them `hex` and `offset`. This is the same kind of cleanup as the renames happening elsewhere, such as `keys` to `key` and `append` to `credentials`.

This is a pure rename. The padding, the substring(6) truncation, the step of 2 and the lowercase output all stay exactly as they are. A round-trip test should still pass unchanged: encode bytes that include negatives and small values, then decode the result.